The workout video builder's filter actions no longer match the ffmpeg scope API. ExecutionScope is now generic, the old source-list helper and the public sources map are gone, and filter-adding and trim setup take different parameters. TimerTextOverlayAction and its sibling actions don't compile. They need to be brought in line so the filter graph is built exactly as before: same overlays, same intro timing, same removal of consumed sources.

TimerTextOverlayAction holds a raw ExecutionScope. It gets the VIDEO and PROGRESS operands for the intro overlay from the getSources extension, and after adding that overlay it drops PROGRESS through the scope.sources property. The scope library has changed. ExecutionScope takes a type parameter, the list-returning helper is now getSourceList, and the mutable map is reached through getSources(). So this file has four stale references: the import, the field type, the operand lookup, and the PROGRESS removal.

I'll type the field as ExecutionScope<Any>, because FilterComplexAction now invokes with that type and passes the same scope down. I'll call getSourceList with the same two source types in the same order, and remove PROGRESS through getSources(). Removing it still matters. The FilterComplexBuilder comment says PROGRESS is set up so this action can read it and then remove it, and it must not be picked up again later.

The same change is needed in FilterComplexBuilder, AlphaMixFiltersSetup, ScaleVideoAction and ScaleIntroAction. MediaSource's constructor arguments are renamed too. A small internal addFilter overload keeps the operands/filterType/additionalArguments call shape, so call sites here barely change.

A test should check that the generated filter string is unchanged. In particular, the overlay should keep its enable='between(t,0,introDuration)' option, and PROGRESS should be missing from the scope once this action runs.